The exit screen starts a repaint thread in its constructor that wakes every 40 ms and calls repaint forever, even after the screen is no longer displayed. Each time the screen is shown it leaves another thread running, wasting CPU and battery on the device. The repaint loop should run only while the exit screen is visible, and it should resume when the screen comes back.

Today ExitCanvas starts an anonymous Thread(this) in its constructor. run() is a while(true) loop that sleeps 40 ms and calls repaint(). Nothing ever stops it, and the canvas keeps no reference to the thread, so the thread outlives the screen. I want the canvas lifecycle to control the loop. MIDP calls hideNotify when the canvas leaves the display and showNotify when it returns, so those are the natural hooks. I'll keep the thread in a volatile field and have the loop continue only while that field still equals Thread.currentThread(). Then hideNotify just sets the field to null, and the old thread exits after at most one more sleep and repaint. I'm not using a boolean flag because a quick hide and show could restart the old loop while a second thread starts.

showNotify starts a new thread only when the field is null. The constructor already started one, so the first show won't create a duplicate. A test should check three things: hiding the canvas stops the repaints, showing it again resumes them, and repeated show and hide cycles leave at most one loop running.